Once the start screen is destroyed, the listener for the "user" data stays in the shared RegistrationTracker. That listener keeps a reference to the activity, so each destroyed start screen stays reachable and leaks, and its listener could still fire. When the start screen goes away, no tracked registration should still point at that activity.

In the start screen's setup, I build a ValueListenerRegistration from userRepo, userListener and a QueryTarget, then store it in RegistrationTracker.INSTANCE. The comment there says the registration goes under its own key, and a non-default query is also stored under the default query for the same path, with both lists holding the same object. Right now onDestroy only calls super, so the registration, and through its listener the activity, lives as long as the tracker singleton. The fix is to keep the registration in a field, userRegistration, when I create it. Then in onDestroy I take the lock on tracker.registrations, look up the list for that key, and remove the entry by identity with ==, not equals. That way an equal but different registration held by someone else stays. If the list ends up empty, I drop the key too.

One thing still needs a look. This only cleans the registration's own key. A non-default query's copy under the default-query key would probably survive, as would a null field if setup never ran. The test should destroy the activity and then check every key and list entry in the tracker, asserting that none has a UserDataListener whose activity is this instance.